Several fragments repeat the same hard-coded values. The database name "db_SIVIFI - Generales" and version 32 are passed wherever a DBHelper is built. Tab identifiers such as 4, 6, 7 and 9 appear as bare numbers. The look-back window of three days for an open record, the field-type code 2 and the raw visibility 0 are also written as literals. A change to the database version or a tab number means hunting down every copy, and one missed copy breaks things quietly. These values should each be defined once and referred to by name, with no change in behaviour.

In Registro, onCreateView opens DBHelper with the literal name and version 32. It sets Constants.tab_active = 6. getOldInfo calls func.hoyMenos(3) to find a status "3" record for the current ubicacion_id. checkUbicacion starts visibility at 0, and a comment explains that 0 means View.VISIBLE. Registro_comercial, Revisar, sync_cat and WebAppInterface carry the same database literals and their own tab numbers. WebAppInterface branches on tab_active being 9 or 4 to decide which view to refresh. So the tab numbers work as a protocol between fragments, and a mismatch would silently skip a refresh. I'll move these into Constants: the database name and version, named tab ids, the number of days a record stays valid, and a named field-type value. In the Android code I'll use View.VISIBLE and Integer.MAX_VALUE directly rather than inventing local aliases. A shared helper method for opening the database is another option, but named constants keep each call site as it is and keep the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. SQLITE_DB_VERSION must stay 32, or onUpgrade will fire on installed devices. The tab constants must equal 4, 6, 7 and 9, because MyLocationListener and probably other code still compare against tab_active. numDiasRegValido must be 3. I still need to search the remaining files for leftover copies of these literals. A test should confirm that the constant values match the old numbers and that WebAppInterface still refreshes Revisar and Registro_comercial after eliminar.